Activities and adapter view holders run view injection through a project-local helper, zj.health.patient.BK, when they could call ButterKnife's own API directly. I want them to call ButterKnife directly so the indirection goes away and injection looks like standard ButterKnife usage everywhere.

ReportSearchActivity calls BK.inject(this) after setContentView, and many adapter ViewHolders call BK.inject(this, view). Those classes already import butterknife.InjectView for their annotated fields, so ButterKnife is already a dependency. BK probably just forwards to ButterKnife.inject, though I still need to check that it does nothing extra, such as logging or null checks. If it only forwards, swapping in ButterKnife.inject keeps the same one-argument and two-argument forms and the same behaviour. Calling ButterKnife directly is simpler than keeping a wrapper that adds no value.

In each file I replace the BK import with butterknife.ButterKnife and change the call. Callers in other files must be moved too, and I have to search for any BK use left over before deciding whether BK can be deleted. There is little to unit test. A quick smoke check is enough: the report tabs screen and the list adapters should still inflate, with their injected views non-null.